The request callbacks in the fragments name their parameters pageIndex and position. What they actually carry is an operation type and a view id. The names mislead anyone who reads or overrides these handlers. They should be renamed to reflect the real meaning, the same way in every fragment, without changing any behaviour.

In GiftFragment, reqeustSuccess passes its second argument straight to mPullRefreshListView.showData as the first argument, along with the row layout. reqeustFailure only switches the list to its failure view when requestId is 103. reqeustNotNet does nothing. The second parameter is called pageIndex, but what showData receives there is an operation type, probably refresh versus load-more. The last parameter is called position but is a view id. Nothing in this fragment reads it.

I am renaming pageIndex to operType and position to viewId in all three overrides, and using operType in the showData call. Types and order stay the same, so this is purely a naming change and behaviour does not move. I am doing the same in ShopsFragment, ViolationQueryFragment and UserCenterFragment so the overrides stay consistent. BaseFragment's abstract declarations probably deserve the same names, but that still needs a look. No new test is needed. Existing list loading and the failure view for request 103 should behave exactly as before.